Two names in the main activity's ad code are misspelled: the Facebook interstitial field reads "interstial" and the Google reload method reads "Initerstitial". The typos make the ad code harder to read and search, since looking up "interstitial" misses both. The comments repeat the misspellings, and the ads test has to call the misspelled method. I want both names spelled correctly everywhere they appear, so the Google reload is called requestInterstitialGG, including from the test. Ad behaviour must not change: the same loading, the same fallback order and the same timing between shows.

This is a spelling fix with no change in behaviour. Right now the Facebook interstitial is held in a private field called interstialAdFB. initInterstitialFB creates it with the placeholder placement ID, attaches an InterstitialAdListener and calls loadAd. showFBInterstitial checks it and shows it, and two comments mention it: the one before initAds in the setup code and the one inside showFBInterstitial. On the Google side, requestIniterstitialGG builds an AdRequest and loads it into mInterstitialAd. Two places call it: the else branch of showInterstitial, when the Google ad is not loaded, and the onAdClosed callback, which reloads so the next show finds an ad ready.

I am renaming both identifiers outright. I will not keep the old method as a forwarding alias. requestIniterstitialGG is package-private, not public API, so every caller sits inside the project and can be updated together. An alias would leave the typo in place and give two names for one thing. The field is private, so its rename stays inside the class. The comments that name the field are updated too, so a search for the new name finds them.

The one reference I know of outside this class is AdsTest. Its loadedGoogleInterstitialIsShownAtMostOnceIn20Seconds test calls activity.requestIniterstitialGG() directly, so that call moves to the new name. I still need to search the whole project for other uses of either old spelling. That means other classes, test helpers, and any string-based lookup such as reflection or keep rules, because the compiler will not catch those. The call sites inside showInterstitial and onAdClosed keep their current positions. Only the name they call changes, so the order of fallback stays the same: Google first, then a reload, then Facebook, then the video.

For testing, the main check is that the project and the test sources compile against the new names. The existing AdsTest case already covers the renamed method. It sets InterstitialAd.fill to true, requests an ad through requestInterstitialGG, waits for idle, calls showInterstitialStatic, and asserts that mInterstitialAd is no longer loaded after being shown. That test should pass unchanged apart from the name. It confirms that the renamed reload still reaches mInterstitialAd and that the show-and-savetime path still works. No new assertions are needed because nothing observable changes.